Chat support greets and serves the wrong person when someone signs in from the home page's side menu instead of at app start. This is worse after a logout: the next person who signs in from the menu lands in the previous person's support conversation. Opening "Chat support" should always open the own conversation of whoever is signed in now, greeting them by name, including after one person logs out and another signs in within the same session. Support agents need to see the right customer, and customers must not see someone else's chat.

Right now the chat user is registered once, when the home page starts. The existing test covers only that path: the person is already signed in, and the launcher brings up the home page. When a signed-out home page opens the login panel from its menu, the result comes back on request code 9. That branch closes the drawer, refreshes the side menu and reloads the landing page, but it never registers the new person with the chat. Logout has a second gap. `AppManager.clearDependencies` resets the tokens, the person id and the profile, but it leaves the chat's user data in `AgentCommonData`. The next sign-in can therefore reuse the old chat user.

I'm fixing both places. On the request-9 return, I call `Utils.initHippoConfig(this)` next to `updateSideMenu()`. In `clearDependencies`, I forget the chat user with `AgentCommonData.setUserData(null)`. I could instead register lazily when the chat row is tapped. Keeping registration where the start-up path already does it is smaller, though, and the agent-type check in the existing test stays valid.

The sign-in-from-menu return also reloads the landing page. That reload schedules a new banner rotation while the old one is still running, and it may bring back fewer images than `bannerIndex` assumes. This is probably what breaks the home page here. So a reload has to cancel the previous rotation task and wrap the index to the new image count. I'll add a separate home page test that signs in while the last banner image is showing, then checks that the home page stays up and still shows a banner.

For the chat test, I'm moving the menu-to-chat steps into an `openSupportChat(home)` helper and adding a `signInFromMenu` helper so several tests can share them. The new test runs two people in turn, Ida Moss and then Bo Kim. Each signs in from the menu, opens chat support and checks the greeting carries their own name. Each then logs out through the menu's logout row and its confirm dialog, and the test waits for the splash and home screens to come back. The test waits for any greeting starting with "Hi " before asserting the exact text. That way a stale greeting fails at once instead of timing out, and the second iteration pins down that logout really forgets the first user.